When a newly registered man finishes login by tapping "下一步", he lands straight on the main screen. Instead, his first stop should be the new-user flow that shows him his first nearby cards, so new men get a guided start rather than an empty home.

In the login test, after the profile step the activity is finished, `Host.settle` waits for `LoginActivity`, and tapping "下一步" currently settles on `MainActivity`. The test then asserts `MainActivity` is on top and checks the saved profile: name "阿青", `Gender.MALE`, a birthday 40 years back on 05-01, stage `UserStage.INITIALIZED`, and that the avatar's byte length matches the uploaded photo. Most of the work is in the app's routing after login. There, a man whose stage is `INITIALIZED` should be sent to `NewUserActivity` rather than `MainActivity`; the routing code itself still needs a look.

The test should now settle on `NewUserActivity` and assert it, imported from `com.zalmeza.sanaig.ui.newuser`. The profile assertions stay unchanged, since the stage is still `INITIALIZED` at that point. I'd leave a short comment naming the intent, that home opens a man's first nearby cards, so the expectation reads clearly. Women and returning users probably keep their current path. Their tests deserve a check so that only this case changes.